The binding classes in app.ui.binding mark fields, getters and parameters with an annotation named NonNull2. That name is not a recognised nullability annotation, and the files do not import one. The code should use the standard androidx nullability annotation so it compiles and tools and Kotlin callers see the non-null contract.

Today ConversationListHolder puts @NonNull2 on the shared instance field and on the static conversations field. It also puts it on the getConversations return and on the setConversations parameter. No import brings that name in, and it is unclear what it refers to. Probably nothing resolves it, so the file either fails to compile or carries an annotation that lint and Kotlin interop ignore. The runtime guard stays the same: Intrinsics.checkNotNullParameter still throws on a null state before the static field is replaced.

I will import androidx.annotation.NonNull and use it everywhere NonNull2 appears now. I am not defining a NonNull2 annotation, because the androidx one is the annotation the tooling understands. The same swap is needed in ListLiveDataKt, PickConversationViewModel and ImageListAdapter, plus any other file that still uses NonNull2, which still needs a search. The check is that the package compiles with no leftover NonNull2 references.